In ScreenManager, the parameter of startScreen is called "screen", but it holds a map name. That makes the method hard to read next to the real Screen objects it creates. It should be renamed so the name says what it holds, and behaviour should not change.

Right now startScreen(String screen) takes a map name. It checks that string for "egypt" or "greece" to set DungeonConfig.CURRENT_WORLD, with MEXICO as the fallback. It passes the same string to the PlayScreen constructor and skips music when the name contains "intro". The name "screen" is misleading because the method also builds an actual screen object and hands it to game.setScreen. The doc comment already talks about "names", and other code, such as YoutubeLinkHelper.getURL, uses mapName for the same idea. So I'll rename the parameter to mapName and not introduce a wrapper type or anything else.

It is a private method, so callers don't change. Every use inside the method has to switch to the new name: the contains checks, the PlayScreen argument and the intro test. The branch order and the music logic stay exactly as they are. No new test is needed. Existing checks that an "intro" map stops music and that a map without "egypt" or "greece" selects MEXICO should still pass.